The home card test on the main screen only checks that the "next prayer" line matches a loose pattern: any prayer name followed by some time. It runs at whatever the real clock says, so it can pass no matter which prayer the card picks. This means it would never catch the card naming the wrong prayer, for example in the gap after sunset but before Maghrib under methods that delay Maghrib. The test should run at a fixed moment inside that gap and check that the card shows exactly Maghrib together with its correct 12-hour time.

Right now SectionsTest runs under the plain RobolectricTestRunner. homeCardShowsTodayAndNextPrayer saves a Cairo location, marks the salat stepper as done, and opens StartCardFragment. It then checks that info_salat matches a regex that accepts any of Fajr, Dhuhr, Jumuah, Asr, Maghrib or Isha followed by a time. Nothing pins the clock, so the result depends on when the suite runs. The test also cannot say which prayer should be next, so a wrong pick after sunset would still pass. CoreTest now covers that window at the utility level with Jafari. The card is the place a user actually sees it, so it should be checked there as well.

To fix the moment I am reusing CoreTest.ClockRunner. That runner makes Calendar.getInstance() and System.currentTimeMillis() in the app's code return the value stored under CoreTest.NOW. For this to work, NOW needs package visibility, and the test class needs the same Config(instrumentedPackages) as CoreTest so the app classes get instrumented. FastingTest moves to the same setup. SystemClock.setCurrentTimeMillis would only cover the Android clock, not Calendar.getInstance(), so it is not enough. I set the default zone to Africa/Cairo so the stored location and the wall clock agree. An After hook clears the property and restores the zone so later tests are not affected.

I do not hard-code a date and expected times. Instead I use PrayerScheduler with method_choosed_id set to SalatConstants.TEHRAN, call applySettings, and read getTodayTimes. Index 4 is sunset and index 5 is Maghrib. The clock is set to sunset plus five minutes on today's date. This keeps the test independent of the season, and it uses the same calculation the card uses. I choose Tehran because its Maghrib comes several minutes after sunset. I have to assume that gap is more than five minutes, otherwise the clock would land after Maghrib. It is worth checking the method's Maghrib angle to confirm this. Setting MINUTE to a value above 59 is fine, because a lenient Calendar rolls it over into the next hour.

The expected text is "Maghrib, " followed by the Maghrib time. That time is taken from the H:mm string and reformatted as h:mm a in Locale.US. This assumes the card uses the 12-hour US format by default and the "Name, time" layout that the old regex implied. The date and year checks stay as they are. The info_salat_rem check stays a pattern check, since the exact remaining minutes depend on rounding. edit_salat_time must still be hidden.

The test should fail if the card treats sunset as the start of Maghrib or skips to Isha. Either mistake would show a different name or time. It should also stay stable at any time of year, because both the moment and the expectation are computed from the same day's schedule.